In the ecliptic-to-equatorial conversion in EquatorialPoint, the intermediate value that becomes the declination is held in a variable named temp1. This hides what the value is and makes the formula harder to check against the standard equations. It should carry a descriptive name, and the results must stay exactly the same.

The method takes the sine and cosine of latitude and the sine of longitude. It then forms sinLat·cosObliquity plus cosLat·sinObliquity·sinLon and stores this in temp1, which is later passed to FixedMath.asin to get the declination. That expression is the sine of the declination, so I rename it to sinDec. This matches the sinLat, cosLat and sinLon naming already used, and anyone checking the method against the textbook formula can read it directly.

This is a pure rename. The right ascension path, the large constant used when cosLat is zero, the atan2 quadrant handling, the FixedMath.asin call and the setEquatorial call all stay untouched, and no other code changes with it. Since behaviour does not change, no new test is needed. Any existing test of this conversion should still pass, including values near the poles and across all four quadrants of longitude.